The launcher screen accepts a "page" extra to open on a given tab, and it also handles new intents, but neither is needed anymore. Drop both so the launcher behaves plainly, while the voice-translate tests still reach the second page the way a user would.

Right now the voice-translate test builds an Intent for MainActivity with "page" set to 1. MainActivity copies that into MainFragment's arguments. Once MainActivity stops reading "page", the intent does nothing and the test would stay on the first page. So the test should build the activity with no intent and then select tab 1 of R.id.tab_main itself. That also goes through the tab listener path a user would hit. I prefer this to calling the pager directly, since it keeps the test free of how MainFragment wires its pager. After setup() the tabs should already exist, so getTabAt(1) should not be null. The existing waitUntil then lets the looper settle before the test looks up rv_voice_translate. The Intent import goes away.

MainFragment probably still reads a "page" argument, and that needs a look. The same tidy-up touches some other code. The onNewIntent override, an unused pager constructor and Face.faceRectangle go. HistoryDatabase stops tracking its application context. Because of that, TestSupport.server() has to reset the singleton, so each Robolectric test opens its own database. The test should check that the voice list really shows after the tab is selected.